When the app checks for a new version and the server check does not succeed, the progress dialog never goes away and the user gets no feedback. The dialog should close and the user should be told that the update check failed and to try again later.

The version check runs off the main thread. On success it puts "versionCode" and "serverCode" into a bundle and sends a message. The handler then dismisses pdDialog and compares the two codes. When the surrounding condition in the worker is false, probably because no server code came back, nothing is sent. The handler never runs, so the dialog spins forever. I will add an else branch to that condition that sends an empty message through the same handler. That way the dismissal stays in the one place that already does it, and I do not have to reach the dialog from the worker thread.

An empty message carries an empty bundle, so both getString calls return null. The handler then passes a null versionCode to Log.i, which throws before the equals comparison is reached. So before the Log.i calls and the comparison, the handler has to check for a missing "serverCode". In that case it shows "检查更新失败，请稍后再试！" through activity.MessShow and returns. A test should cover two things. When the server gives no version, the dialog must close and that message must appear. When the server returns a version, the existing comparison must still run.